Serializing an object that contains arrays to XML gives output that no XML parser accepts. The array element's tag is built from the Java array class name. Array entries that are strings or boxed primitives also come out as reflected internals instead of their values. Array fields should produce well-formed XML in which each element's value is readable.

In serializeHelper, an array opens and closes its element with c.getName(). For an array class that name is something like "[I" or "[Ljava.lang.String;", which is not a legal XML name. Each element is then recursed through serializeHelper. Array.get boxes primitives, so an int[] hands over Integer objects, and a String[] hands over Strings. Neither has a case of its own, so both fall into the generic reflective branch and their internal fields get dumped. Anything holding an Object that contains a wrapper probably goes the same way. I'll check those paths.

My fix is a fixed tag, <array>, that keeps the type and length attributes. I'll also add a leading case for String and the eight wrapper classes that writes toString() followed by a newline. serializeField already handles these as plain values, so this matches it rather than routing them into the reflective branch. Null still returns early. A test should parse the XML with a real DOM parser and check that the array element has the right length attribute and newline-separated values, for both int[] and String[] fields.